The keypad click handler for the browse list no longer builds: it still uses older accessors on the fragment, adapter and category entry. It should use the current ones so the build passes and the selected tag or channel keeps opening as before.

Today the handler reads the list's current selection, casts getListAdapter() to BrowseAdapter2, and reads its sourceId field directly. It forwards the click to onItemClick only when sourceId is null, the selection is a Tag or Channel, and it is not a CategoryEntry whose getTarget() is non-null. The fragment and adapter now expose getAdapter() and getSourceId() instead, and CategoryEntry is probably queried through getSingleMediaItem(). So these calls no longer resolve. The sibling ListItemClickHandler is moving to getAdapter() in the same way.

I only rename the accessors. The condition's shape, the cast to BrowseAdapter2, and the use of the list view's selected view, position and id all stay the same. I am not rewriting the logic, so the behaviour should not drift. I still need to check that getSingleMediaItem() means what getTarget() meant here. If it does not, the CategoryEntry exclusion changes. A test should pin down three cases: a Tag or Channel selection with a null source id is forwarded, a non-null source id blocks it, and other item types are never forwarded.